When a filter context handler throws and handleFilterContextException is overridden to return false, the request still reaches the servlet, because the hook's "stop" answer is ignored. A false return should end filter processing so the request never reaches the chain. This should hold for both CommonFilter and CommonSpringFilter.

In CommonSpringFilter, executeContextHandlers catches the handler's RuntimeException and asks handleFilterContextException whether to continue. On false it only returns from executeContextHandlers. doFilter then goes straight on to executeDoFilterChain, so the stop decision has no effect. setContext also runs before the try, which means a failure there skips the cleanup in finally. I'll record the stop decision in a static ThreadLocal<Boolean> stopProcessing, set it where the hook returns false, and have doFilter return before the chain when it is TRUE. I prefer a ThreadLocal to changing executeContextHandlers' return type, because subclasses may already override that method. The flag must be removed in finally, next to clearThreadLocal, or a pooled thread will carry it into an unrelated request. Moving setContext inside the try puts it under that same cleanup. CommonFilter needs the same treatment, which I still have to check. The test overrides the hook to return false, runs a failing handler through both filters, and asserts the servlet is never reached (run returns null).